The parameter names of the video-loading coroutine do not match what it receives. The VideoAd is called adSessionData, the VideoLoader errorLogger, and the OMID session wrapper obstructionRegistry. Readers misjudge what each argument is. The names should describe their types, consistent with the other PiP ad classes, with behaviour unchanged.

Today loadVideoTask reads the URL from adSessionData.elements.value. On Dispatchers.Main it builds a VideoPlayerSetup and calls setup(). Any exception is reported through errorLogger.reportError with ErrorCode.UNKNOWN and is not rethrown. None of the names fits its type. errorLogger is a VideoLoader, adSessionData is a VideoAd, and obstructionRegistry is an AdSessionWrapper, which the related PiP action classes call omidSession. I rename them to videoAd, videoLoader and omidSession and keep the parameter order, so positional call sites still compile. Callers that use named arguments, if any exist, need checking.

The catch block builds the message string and calls reportError inside apply. I replace that with a direct call that passes the same message, code and exception. I make the same kind of change in EnterFullscreenAction and rename fields in the mute-toggle and minimize actions to match. A test should pin down that an exception thrown while reading the URL or during setup is still reported with "Error loading video: " plus the message, ErrorCode.UNKNOWN, and the original exception, and is not rethrown.